Many fragments call AsyncTaskUtils.handleMessage with a bare literal 6 for the error-handling mode, and nothing tells a reader what 6 means. The call sites should refer to the load-error mode by a named value, so they read clearly and stay consistent if the mode ever changes.

In CustomerAnalysisBenefitFragment, when the load result has a non-zero status, the code calls AsyncTaskUtils.handleMessage(getActivity(), result, 6, callback). The callback's loadError routes the text to showLoadError. The same literal 6 appears in the brand, category, goods and staff analysis fragments and in the shopping-cart and goods-list screens. A reader has to know that 6 is the mode for "show the load error view," and nothing keeps these copies in step.

I'll use a shared named constant in ue.ykx.util.Common, Common.LOAD, and import it in each fragment. I still need to check that it holds 6. I'd rather reference a shared constant than add a private constant per file, because the value belongs to the contract of handleMessage and not to any one screen. Behaviour should stay the same as long as Common.LOAD equals 6. The calls that are not shown still need a sweep for leftover 6 literals. A test can assert that Common.LOAD is 6 and that a non-zero status still reaches showLoadError.